The player's sound-state flag is named `mute`, but it is true when the sound is on and false when the user has muted. Every place that reads it, in `onStart` and in `setMute`, needs a comment to explain the inversion, and it is easy to misread. The field's name should match its meaning. Player behaviour stays exactly the same.

Right now the `boolean mute = true` field really means "sound is on." In `onStart`, a freshly built `SimpleExoPlayer` has its volume set to 0 only when `mute` is false. In `setMute`, the true branch saves `player.getVolume()` into `currentVolume`, zeroes the volume, shows `ic_mute` and flips the flag to false. The false branch restores `currentVolume`, shows `ic_speaker` and flips the flag back to true. The logic is correct, but the name says the opposite of what it stores, so the comments have to apologise for it. I could invert the flag's value to make `mute` literal, but then I'd have to negate every condition and assignment, and that risks a behavioural slip. Renaming it to `soundOn` keeps every true/false value and branch identical and lets the conditions read naturally. It's a pure rename.

I need to update both uses and rewrite the two comments so they no longer describe the inverted meaning. The public method `setMute()` keeps its name because callers depend on it. Other code that touches the field, for example through the `SpHlsPlayerMethods` interface, probably exists and still needs a look. A test should pin down that toggling twice restores the saved volume, and that a player rebuilt in `onStart` after muting starts at volume 0.